The trap-capture form is broken in three situations. If the app opens it without location permission, the form is never set up: the spinner, the save button and the rest are dead, even after the user grants permission. The phenology spinner crashes when a selection arrives without a row view. After the form closes, GPS fixes keep reaching it. The form should work fully once permission is granted, tolerate selections reported without a row view, and stop receiving location updates when it is gone. The sampling form shares these last two problems and should be fixed the same way.

In TrampeoActivity's onCreate, the permission check returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That return skips the last-known-location read and every setup step after it: the spinner listeners, the checkboxes and the save flow. So if permission arrives later through onRequestPermissionsResult, the form still cannot save. I don't want to move the setup into the permission callback, because that would split onCreate across two paths. Instead I'll record whether permission is present, read lastLocation only when it is, and let the rest of onCreate run either way. The new comment will say updates start once permission is granted, and I'll leave that to the permission path that already exists.

The phenology spinner's onItemSelected declares view as a non-null View. The framework can report a selection with a null row view, and then Kotlin's parameter check throws before the body runs. I'll make view nullable. The id still comes from tvSpinnerFenoID when a row exists, otherwise from fenologias[position], and falls back to 0. A non-numeric id in the row text still throws, and the comment should keep saying so. MuestreoActivity has the same signature and gets the same fallback, using its adapter's datos.

Nothing currently unregisters the LocationListener, so fixes keep updating a finished form. I'll override onDestroy to call locationManager.removeUpdates(this) before super. That stops updates started by permisos() or onRequestPermissionsResult, and I'll do the same in MuestreoActivity.

Tests should cover three things. First, open the form with both permissions denied, grant them through onRequestPermissionsResult, get a fix, and save a capture. Second, call onItemSelected with a null view and confirm the selection survives to the save. Third, destroy the controller, send a fix, and check that the displayed values don't change.